Sending a message or browsing a queue through the broker facade never hands its pooled session back, and sending leaves the producer open. Sessions leak and stale producers pile up on the broker. Both operations should release what they take, so the session can be reused and no producer remains.

Today sendMessage borrows a session from the pool and creates a producer. Its finally block only nulls the producer reference: it never closes the producer and never returns the session. The browse path also borrows a session and returns the browser, and nothing goes back to the pool there either. Each call therefore drains the pool a little, and the broker keeps a dynamic producer alive for every send. The fix belongs in the finally blocks. Sending closes the producer, logging rather than throwing if close fails so the original error is not masked, and then returns the session. Browsing returns its session in a finally as well. I also need to check that returning the session does not break the browser the caller still holds. While I'm in here, getMessage and removeMessage should rethrow failures as BrokerFacadeException, and removeMessage should fail when the message is missing. Right now both only print the stack trace.

The test should send, browse, and call getMessage on an unknown ID, which must come back null. Borrowing from the pool before and after should then yield the same session. It should also wait, for up to 50 polls 100 ms apart, until the broker's dynamic destination producer count reaches zero, and assert zero.